The News screen shows the wrong content. On first open, the list shows whatever news was cached from an earlier session, or nothing at all if nothing was cached. The fresh news arrives in the background but is never displayed. Picking a different country in the country dialog changes the label but reloads the same cached news. That news belongs to the member's stored country, not the one picked. Opening News should show the member's country's news as soon as it arrives, and picking another country should show that country's news.

Right now onCreateView calls fetchAndCacheNews, which always asks CatalogApi.fetchCatalogNews for the country id read from preferences. When the reply comes back, the callback writes the raw string into cache id 14 through database and closes it, and does nothing else. loadNews runs in onCreateView right after the fetch starts, so it reads the old cache. The country dialog's click handler sets country, updates countryText, resets newsList and page, and calls loadNews. That rereads the same slot-14 content, which is still the preference country's news. So there are two problems. A fresh reply is never rendered, and the picked country is never fetched.

My fix is to give fetchAndCacheNews a countryId parameter and to call loadNews from inside the callback once the data is saved, catching UnsupportedEncodingException and JSONException there. onCreateView passes the preference value, so it behaves as before plus the new display. The dialog handler drops its own loadNews call and calls fetchAndCacheNews(country.getCountry_id()) instead. The fetch becomes the single path, and the cache always holds the last fetched country's news. Filtering the cached reply by country is not an option, because the cache only ever holds one country's response. The early loadNews in onCreateView can stay and show stale cache until the reply lands. If a user switches countries quickly, whichever reply arrives last wins, which is probably acceptable here. EventFragment has the same shape with loadCountryData and cache key 15, and it needs the same treatment.

Tests should stop relying on a dialog click to make the first list appear. They should wait until slot 14 is cached and the adapter is set, then expect two rows. After picking the second country, they should wait for a single row and check that opening that row shows the other country's details. The events test should follow the same pattern with slot 15.